Image paths with no dot anywhere in them crash the image helper. Both getting the file suffix and checking whether a path is a JPEG throw an out-of-range error. A path without an extension should give an empty suffix and count as not being a JPEG.

In ImageUtils, both the suffix helper and the JPEG check call path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. The empty-path case is handled already (TextUtils.isEmpty in the JPEG check, and some earlier branch in the suffix helper that returns ".jpg"). A non-empty path with no dot gets through to the substring and throws. Extensionless paths are plausible, for example a content URI or a cache file name, so this needs a guard rather than being left to callers.

I keep the dot index in a local and check dot < 0 before calling substring. In that case the suffix helper returns an empty string, which keeps its existing contract of returning the suffix with its leading dot and original case. The JPEG check returns false early. I'm not catching the exception, because that would hide other failures. A dot that appears only in a directory name still yields whatever follows it, and I'm leaving that behaviour alone. Tests should cover "a/b" giving "" and false, "a/b.PNG" giving ".PNG", and "x.JPEG" being detected as JPEG.